When a text size is given in layout XML for CheckTextView, the label renders far too large. getDimension already returns pixels, and TextView then scales that value again as sp. The label should appear at exactly the size set in XML. When no size is given, the current default should stay.

CheckTextView reads its text size with typedArray.getDimension(2, 15.0F) and passes the result straight to mTextView.setTextSize(float). getDimension resolves whatever unit was written in XML (sp, dp, px) into raw pixels. The single-argument setTextSize treats its input as sp, so on any screen density above 1 the size is scaled a second time. The fallback of 15 is not a resolved dimension, so treating it as sp is probably the intended "15sp" default.

The fix needs to tell the two cases apart. When typedArray.hasValue(2) is true, I pass the pixel value with TypedValue.COMPLEX_UNIT_PX so it is used as is. Otherwise I keep the plain setTextSize(textSize) call so the default still reads as 15sp. A simpler option is to always use COMPLEX_UNIT_PX, but that would shrink the default to 15 raw pixels. Changing the fallback to a resolved dimension would also work but means touching resources. A test should check that a size set in XML gives the same pixel size as a plain TextView, and that leaving the attribute out still gives 15sp.